Exporting or sending a document whose file name has no extension crashes. Building the zip or PDF temp file name throws because the code assumes a '.' is always present. Documents with extension-less names should export normally: the existing extension is replaced when there is one, and ".zip" or ".pdf" is simply appended when there is none.

Right now `getFileName()` returns the document's name from `DocumentContext`, and the doc comment admits the exporters assume it contains a '.'. In the zip branch (`formatType == 1`) and in the PDF path taken when `filePath` or `fileName` is null, the code does `fileName.substring(0, fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That is the crash.

I could normalize the name inside `getFileName()`. But that method is public and final and may have other callers that expect the raw name, so I would rather guard at the two places that strip the extension. Each one checks `lastIndexOf(".") >= 0`, keeps the prefix if it does, and otherwise uses the whole name, then appends the new extension. I will update the doc comment to describe this behaviour.

Edge cases follow from this. A name like "a.b.c" keeps "a.b". A leading-dot name like ".hidden" has its dot at index 0, so it becomes just ".zip". Tests should cover a dotted name, a name with no dot, and the multi-dot case, for both zip and PDF.